When binding a phone, the bind screen checks the username the user typed in one place but reads the field again later, after the server answers, when it handles the success. The name that is checked and sent should be the same one the success step uses, with surrounding spaces removed. That way what the server binds and what the app records cannot differ.

Today the click handler reads vqs_bind_activity_username_et untrimmed into newUsername and passes it to bind(). bind() uses OtherUtils.isEmpty(newUsername) to decide which request entity to build. In the onSuccess callback, a local variable with the same name reads the EditText again, this time trimmed. So a name typed with spaces around it is checked and probably sent as is, while the success path works with the trimmed text. A name of only spaces passes the isEmpty check, yet onSuccess sees an empty string. If the user edits the field while the request is in flight, the two reads also differ.

I trim once, at the click, and drop the re-read in onSuccess. To let the callback use the parameter, newUsername has to be effectively final. Reading once is better than trimming in both places, because it pins the value at the moment of the click. A test should type a padded username and check that the request and the success handling get the same trimmed value. It should also check that a blank-only name takes the empty-username path.